When the anti-flicker setting screen is recreated, for example after the device is rotated, it loses track of which camera it belongs to. Tapping a mode afterwards no longer shows its notice. The screen should keep its camera for as long as the user stays on it.

The screen gets its device through a static newDeviceInfo that start() sets before launch, not through the Intent. onDestroy sets that field to null every time. When Android destroys the activity for a configuration change and builds a new instance, the new instance finds the field empty. It then has no device to act on, so tapping view_50hz probably fails or does nothing. The fix is to clear the field in onDestroy only when isFinishing() is true. A real finish still releases the reference, and a recreate leaves it in place. I also update the field's comment to say it is cleared when the screen finishes.

Moving the device into the Intent or saved state is an option, but it means a serializable device and changes to every caller of start(). That is more than this bug needs. One edge case remains: if the process dies, the static is still lost. That is a separate problem I am not addressing here.

The test should start the screen through start(), set it up, recreate it, tap the 50Hz option, and assert that the latest dialog is showing.